The partners flow tests stop at menus and themes. Image slides, sold-out tagging and the failure paths of Apply are not exercised at all. Walking through image slides turns up a real bug: when a user opens the brand (admin) folder from the slide grid, the label that marks that folder is hidden, so nothing shows which folder they are in. I want this flow covered end to end, with that label shown. The flow to cover is: select, delete and copy slides from the brand folder, tag sold-out areas on the Photos sheet, and apply. Apply should also show the right message when the board is unreachable and when it never replies.

Today the flow test reaches a board's content types through `contentsOf(device)`, which always opens "Cafe Latte Gangnam". It then requires the device list to be exactly "DEVICES Counter Board Window Board". The menu test runs on Counter Board, whose tabs are "Counter|Dessert|". Image slides, the tag editor and the error answers of Apply are never reached. When I trace the image screen by hand, the branch that switches the grid to the brand folder sets `mtvAdminFolder` to INVISIBLE. It should be VISIBLE, since that label is the only cue that the grid now shows the brand's images. I am changing that one call and asserting on it in the new test.

The fixtures need more shape to carry the new cases. Counter Board gains a Photos sheet (menu-cafe-photo) whose images carry tag areas, and GoogleSheetManagerTest has to follow that. It now expects three menu sheet names, a sheet id at (1, 2), and four saved partner devices, the first with types 23, 1, 2. Morning Bakery gets devices of its own, "Bakery Board" and "Oven Board". Oven Board is probably the board the relay cannot reach, which lets me drive both failure messages. The menu test moves to Bakery Board, so its tabs become "Bread|" and its version is read from "menu-bakery" tab 2. With Counter Board's content changed, keeping the menu test there would tie it to the Photos data for no reason.

`contentsOf` therefore takes the shop as well as the device. It only checks that the device list starts with "DEVICES ", because the exact rows now depend on the shop. The exact check for Morning Bakery's devices goes into the content-types test, which opens that shop first. `textTab` never used its sheet argument, so I drop it.

Many steps wait for an exact row list, and a boolean `waitUntil` only says "shops" when it fails. I am adding `waitRows`, which idles the looper up to 600 rounds and then asserts equality, so a failure prints the expected and the actual rows. The longer flows (copy, apply, waiting for status) need more headroom, so I raise `waitUntil`'s bound from 600 to 1200 rounds.

The new tests cover these cases:
- Image slides on Window Board: select all, deselect all, then a tap on one cell checks only "window-2". Deleting it leaves "window-1 Dummy". Tapping the trailing cell opens the brand folder, which shows "brand-banner" with the label visible. Copying brings a slide in whose name I don't know, so the check accepts it either before or after window-1. Apply must stamp today's date into the version of menu-cafe-window.
- Tagging on Counter Board: the tabs read "Counter|Photos|". The Photos tab titles the grid with `add_tag_image_msg`, and a tap on a cell opens the tag editor with two areas. Only the first is tagged at the start. Tagging the second and saving gives "S|S|". Untagging the first and leaving asks to save, and answering save gives "|S|" and returns RESULT_OK to the grid.

The two Apply failures both run on Oven Board. In one, the relay cannot reach the board, and the popup must show `fpmsg_fail_check_other`. In the other, I call `WebSocketManager.uninit()` first so no status arrives, and the popup must show `fpmsg_sent_no_reply`. The popup check ignores whitespace, because the layout may wrap the text.